The pull-to-refresh listener for the total-asset list sets its last-updated and last-loaded labels by building strings through long explicit StringBuilder chains. The same pattern appears in many listeners and callbacks across the app. It is hard to read and easy to get wrong when someone edits a label. We want these label and message strings written in a plain, readable form, with exactly the same text shown to users as today, so the code is easier to maintain.

Both callbacks in AssetBalanceRefreshListener, the pull-down one and the pull-up one, set refreshing, pull and release labels on totalAssetActivity.listview. Each then calls setLastUpdatedLabel on pulltorefreshbase with a fixed prefix followed by totalAssetActivity.UserDealsBean_choose. That string is built as new StringBuilder, then append, append, toString. Only the way the string is built is a problem. The text itself is fine, and the RefreshTask2 call after it stays as it is.

I'll write each label as the prefix literal joined to the field with the + operator. Java string concatenation turns a non-string operand into text the same way append(Object) does, and a null field becomes "null" in both cases. So the label text should not change. The one trap is a char array. append(char[]) adds the characters, while + would print the array's identity string. So I still need to confirm the declared type of UserDealsBean_choose. Its name doesn't say what it holds. I'll rename nothing, because the field is used elsewhere.

I'll change other places the same way, such as the news refresh listener, the toasts in trade-record and customer-service code, the recharge error messages and the chart text. Anything where a chain only joins a few pieces gets the same treatment. Where a chain begins with new StringBuilder(String.valueOf(x)), I keep the value first so the order stays the same. A test should pin the exact label text for both pull directions, including the case where the field is null.